Our recompose lambdas call an `androidx.compose.runtime.ChangedFlags` helper, but the runtime exposes the flag-updating function as `RecomposeScopeImplKt.updateChangedFlags`. Some callers also use the name `update` and others `updateChangedFlags`. Every recomposition callback should use the real runtime entry point so the code builds and links.

Each of these Function2 lambdas, `ListSectionAction` among them, re-invokes its composable with the stored arguments. It passes the changed flags through a `ChangedFlags` class. Here that means `ChangedFlags.updateChangedFlags(flags | 1)`, and sibling files call `ChangedFlags.update(...)`. The runtime publishes this top-level Kotlin function on the `RecomposeScopeImplKt` facade class, so the `ChangedFlags` references point at something that probably doesn't exist. I considered adding a small `ChangedFlags` shim that forwards to the runtime. I'd rather call `RecomposeScopeImplKt.updateChangedFlags` directly, which also gets rid of the split between the `update` and `updateChangedFlags` spellings.

Only the import and the call target change. The argument expressions stay exactly as they are, including `flags | 1` forcing bit 0 on and the constant values used in other lambdas. Every other file importing `ChangedFlags` needs the same edit, and a project-wide search should confirm that none are left. A test should check that invoking `ListSectionAction` reaches `CityChoose` with the updated value of `flags | 1`, and that the project compiles without `ChangedFlags`.